The order detail item row does not build against the image library the app uses. Its punchout supplier icon load calls loader and request helpers that no longer exist, and it looks up the item type through a helper that is not there. Order detail rows need to compile again and show the supplier icon with a crossfade. When an icon fails to load, the row should show no empty icon space, as approval rows already do. Taps on a row's alternative edit and deny buttons should reach the order detail screen with the row's position.

Today, when an order item has a punchout supplier icon and the icon view exists, the holder gets its loader from ImageLoaderProvider.get. It fills a Builder by assigning fields such as data and listener directly, runs it through ImageRequestUtils and RequestCacheHelper, and casts the loader to RealImageLoader before enqueueing. None of those helpers fit Coil's public API. The tooltip code also calls OrderItemTypes.fromValue, but fromValue lives on OrderItemType itself. Other holders in the app, such as the attachment and catalog rows, are moving to the plain Coil calls, so I'll use the same shape here.

For the load I'll take the loader from Coil.imageLoader(context) and use the builder's methods: data with the icon URL, target with the view, crossfade(true), and listener with ImageRequestCallback kind 9. Then I'll call enqueue on the ImageLoader interface without a cast. I won't set a cache policy. Unlike the catalog row, nothing here says the icon must be refetched on every bind, so Coil's defaults are fine. The null check on the icon URL stays as it is. The tooltip order also stays the same: blanket first, then recurring (only when recurrence is non-null), then punchout. Only the lookup moves to OrderItemType.fromValue.

Two new public fields are needed because new classes read them. ImageRequestCallback's onError casts its target to this holder and hides punchoutIconView. That view is optional in the layout, so the field may be null, and the callback already checks for that. I'll assign it in the constructor from the layout, and it probably has to be the same view the icon is loaded into. How imageView3 is obtained still needs a look, because otherwise a failed load would hide the wrong view. OrderItemActionClickListener reads selectionListener and passes it getAdapterPosition() and the tapped button. The field stays mutable so OrderDetailAdapter can set it at bind. When it is null, clicks are silently dropped. The adapter and the place where the edit and deny buttons get their click listeners probably need a matching look.

A test should check that a failing icon URL leaves the punchout icon view GONE, and that a row without that view does not crash. It should check that tapping the alternative edit or deny button calls the listener once, with the row's adapter position and that button's view. It should also check that blanket, recurring and punchout items still show exactly one tooltip, in the same order of precedence as before.